The Robolectric test classes each carry their own copies of the same helpers. These cover opening the main screen through the welcome screen, laying out a window, finding a started activity, reading a TextView's text, logging in, counting list rows, and faking touches. The copies have already started to drift. The all-games test, the my-gift test and the main-screen test each open the app in slightly different ways. I want these shared steps in one place that every test class uses, so a fix to how the app is driven lands once and the tests read as scenarios instead of plumbing.

Today the all-games test defines its own static helpers. openMain starts AppHost, launches WelcomeActivity from the package's launch intent, idles the main looper for 3 seconds, then builds ManagerActivity from the started intent and lays it out. The class also has allGames, layout (measure and lay out the decor at 480 by 800), two started overloads that drain the started-activity queue, two text overloads, login, a private games counter that subtracts header and footer views, and touch, which dispatches a synthetic MotionEvent. The my-gift and main-screen tests hold near-identical copies. MyGiftTest's openMain takes a keepLogin flag and switches to the my-gift tab, and MainScreenTest has its own startMain. That is the real cost: three places to keep in step whenever the launch sequence or layout size changes.

AppHost already owns server startup and idleUntil, and every test calls it, so it is the natural home. I am moving the shared steps there as package-level statics and importing them statically in each test. A base test class is the other obvious route. The tests already call into AppHost, though, and a base class would tie them to inheritance with Robolectric's runner for no gain. Static imports keep each test class's dependencies visible at the top of the file.

Beyond a straight move, a few repeated sequences become single steps. Counting rows becomes rows(list), and gameName builds on row(list, game) instead of reaching through the adapter with header offsets. The DOWN, MOVE, MOVE, UP swipe and the DOWN, UP tap on the banner become gesture, which takes a view and a run of y positions. The no-network check becomes offersSettings(reload). That check clicks the view, asserts the latest dialog is titled 网络设置提示, presses the positive button, idles, and expects an ACTION_SETTINGS intent. I need to keep the exact semantics. gesture with one y must still produce a plain tap at that y, and with several it must emit DOWN at the first, MOVEs through the rest, and UP at the last, since the old swipe sent UP at 700, same as the last move. rows must still exclude header and footer views and return 0 for a missing adapter, or the pull-down reload assertions change meaning.

The started helper drains the queue as it searches. Callers that look for a second intent afterwards depend on that ordering, so the shared version must keep the same loop and not peek instead. MyGiftTest's login-reset behaviour (clearing user_dto, totalcoin and the islogin pref) needs a shared form too. MainScreenTest needs a variant that waits for the first page. Those should be separate entry points rather than flags on openMain, so the all-games path stays as it is.

With the helpers gone, the all-games test drops its now-unused imports: AlertDialog, DialogInterface, SystemClock, Settings, MotionEvent, TextView, ShadowAlertDialog, IOException, Duration, Predicate and assertNotNull. The other test classes shed theirs in the same way, and AppHost picks up the Android, Robolectric and java imports the helpers need. I should check that nothing else in the test tree referenced the old static helpers through AllGamesTest or MyGiftTest by qualified name.

No behaviour of the app changes, so the existing tests are the pin. They should keep asserting the same things: the first game name, 13 rows after load-more, the return to 10 after pull-down, the banner tap opening the right game id, and the settings dialog offer. Passing unchanged across all three classes is what shows the consolidation kept the helpers' behaviour intact.